The comment screen's paging state has misleading names. The value kept as the "comment page" is not a page number: it holds the cid of the last comment shown, and CommentLoadTask sends it back as the cursor for the next load. The "page holder" array is not a page either: a load writes the post's total comment count into its slot. Anyone reading this activity, or the tests that check it, is led to think it pages by number. The fields, their accessors and their comments should describe what they really hold, and should match the feed and fans screens.

Right now WblogInfoActivity keeps an int called commentPage, which starts at 0 and changes only through setCommentPage. It also keeps a one-element int array called pageHolder, made in the constructor and handed out by getPageHolder. CommentLoadTask passes 0 on refresh and getCommentPage otherwise, and its own comment already calls that value the cid of the last comment shown. After a load it stores the last item's getCid() through setCommentPage. The array goes to WeiboCommentApi.getComments, and the test reads slot 0 and expects 22 once 22 comments exist and only 20 are shown. So the array carries the post's comment total, not a page. Both names describe a page-numbered API, which is not what the code talks to.

I want a pure rename, with no change in behaviour. commentPage becomes cursor, pageHolder becomes commentTotal, and the static accessors become getCursor, setCursor and getCommentTotal. I could leave the fields alone and fix only the comments, but the accessors are the only way other code reaches this state. Call sites reading getCommentPage would go on misleading people. The feed activities in this same effort move from pageOffset to cursor, and FansActivity moves from pageNumber to cursor. Using the same getCursor/setCursor shape here keeps all the list screens alike. I keep the static accessor style and the int types as they are, and setCursor still returns the value it sets.

One thing to keep honest in the comments: refresh here does not reset cursor, unlike WblogActivity and UserWblogActivity, which zero their cursor first. It still works because CommentLoadTask passes 0 itself whenever the direction is refresh. I am not changing that, only saying it in the new terms. The javadoc for commentTotal should say that a first-page load writes the count into slot 0 and that this class never touches it itself. The class header should list cursor and commentTotal instead of the old names.

Every caller has to move with it: CommentLoadTask in doWork and in the post-load update, and WblogInfoActivityTest, which asserts on the array. Other users of the old accessor names still need a search across the project. No test logic changes. The existing test should still show that after the first load the adapter holds 20 items, getCommentTotal(info)[0] is 22, and the load-more hint is visible. That confirms the renamed array is the same one the API fills.